The mailbox code casts the mailbox user to XdUser before handing it to PasswordGenerator.generateFor and to LocalJob. The casts are redundant noise, and they suggest the subtype is not accepted as a user. Remove them and the imports that exist only for them, with no change in behaviour.

XdMailboxUser extends XdSuperUser. When a new mailbox user is created, the code sets the login and full name, then calls PasswordGenerator.generateFor with "mailboxUser as XdUser". MailboxFetchService does the same when it builds a LocalJob. These casts only make sense if XdSuperUser is a subtype of XdUser, or if generateFor and the LocalJob user parameter accept XdSuperUser directly. I'll confirm that by compiling rather than assuming it. If that holds, the casts do nothing, and the XdUser imports exist only to support them, so I drop both.

While I'm in the fetch service, I'll pass the result of rule.processMessage straight to stats.record and remove the temporary variable. Nothing should change at runtime, so there is no new behaviour to test. A clean compile, plus the existing mailbox creation and fetch tests passing, is enough.